The click listeners wired up in the "My" fragment's view binding each carry a one-off name built from the view they serve: image-right, relative layout, fans, concern, share, head image. Sibling bindings follow a different pattern. The message fragment's binding in particular numbers its six click handlers in binding order under the fragment's name. This inconsistency makes the listener classes harder to find and maintain.

I want the "My" fragment binding to follow that same numbered convention for its six click targets. What each click does must stay exactly the same.

Right now the `MyFragment_ViewBinding` constructor finds six clickable views in this order: `img_right`, `fragment_my_re`, `fragment_my_fans_ll`, `fragment_my_concern_ll`, `fragment_my_share` and `fragment_my_head_img`. It stores each one in a field: `imgRightView`, `fragmentMyReView`, `fansLlView`, `concernLlView`, `shareView`, `headImgView`. Each view then gets its own listener class, named after the view, such as `MyFragmentBindingImgRightListener` or `MyFragmentBindingHeadImgListener`. Every one of these is built with the same two arguments, the binding itself and the target. So they are probably thin forwarders into the fragment's `onClick`.

The problem is naming, not behaviour. The new `MessageFragment_ViewBinding` names its six handlers `MessageFragmentClickOne` through `MessageFragmentClickSix`, numbered in the order the views are bound. Other fragment bindings in the same batch are also getting shorter, fragment-prefixed listener names. `MyFragment_ViewBinding` is the obvious outlier. I'll rename its listeners to `MyFragmentClickOne` through `MyFragmentClickSix`, numbered in the existing binding order: the image-right view is one, the relative layout two, the fans layout three, the concern layout four, share five and the head image six. All six keep the same `(this, target)` constructor shape, so each call site changes only in the class name.

Since every listener takes identical arguments, the code seems to invite collapsing them into one shared listener that forwards any view to `target.onClick`. I'm not doing that here. I haven't checked that each existing class is a pure pass-through with no per-view logic, and folding them together could quietly change behaviour. Per-view classes also keep this file parallel to the message fragment binding, which is the whole point of the change.

The main risk is mixing up the numbering, so that a class named for one position carries the body meant for another view. If the bodies are generic forwarders that would be harmless, but I still need to confirm it against each listener's implementation when I rename it. Everything that referred to the old class names has to move with them: the listener class files themselves and anything else that builds them. The compiler will flag any reference I miss. The stored view fields keep their names, so the `unbind` path, which presumably clears each listener and nulls each field, should need no edits. I'll still re-read it to be sure it matches the fields. The accompanying edits in `MyFragment` itself are separate and don't affect this binding: two helpers lose `private`, and the dialog's dismiss listeners get renamed.

For verification, a test should bind the fragment and click each of the six views in turn. Each click must reach the fragment's `onClick` with the correct view, or produce the same visible effect as before. The test should also check that after `unbind` each of those views has no click listener left and that calling `unbind` a second time still throws the "Bindings already cleared." state error.